On the auto arm/disarm screen that opens from a shop's detail page, the device row does nothing when tapped. So an owner cannot say which of the shop's devices the automatic arm/disarm schedule applies to. The device chooser exists but cannot be reached from this screen, and a saved schedule carries no devices. Tapping the row should open the chooser with that shop's devices. The row should then show the chosen names ("全部设备" when all are ticked). Saving an enabled schedule should store the chosen devices with the shop, in the order they were picked.

Today, in `AuToDefendActivity.onViewClicked`, the `rl_dev_AuToDefendActivity` case only breaks. `onActivityResult` does nothing beyond calling super. When the schedule is enabled, the save handler builds a body with "switch", "open" and "close" and nothing about devices. `DefendDevActivity` already does the choosing. It takes "devNameList" and "devIdList" as comma-joined extras and toasts "请选择设备" if confirmed with nothing ticked. Otherwise it finishes with result code 100, and "devName" and "devId" come back comma-joined, with "全部设备" as the name when the select-all box is used. The two screens are simply not connected.

I will wire them with the plain result pattern the chooser already speaks. The device row starts `DefendDevActivity` for result with request code 100 and passes `devNameList` and `devIdList`. In `onActivityResult` I act only when the result code is 100 and data is non-null. I put "devName" into `tvDevAutoDefendActivity` and keep "devId" in a new field. If the user backs out, the result code is not 100, so the row and the stored choice stay as they were.

For the save, I send "devs" as a JSON array built by splitting the id string on commas. An array is the better shape here because the shop's auto settings expose devs as a list, and a single comma string would probably not map to it. The `devId` field stays null until a choice comes back, and "devs" is only put into the body when it is non-null. That way, saving just the times does not send an empty device list. When the schedule is disabled the body still carries only "switch", and I will update the comment in the click handler to say so. The split keeps the order the chooser returned, so picking row 2 and then row 0 yields ids in that order.

The new `devNameList` and `devIdList` fields have to hold the shop's devices before the row is tapped. Where they get filled, whether from the intent sent by the shop detail page or elsewhere, still needs a look. If they stay null the chooser opens empty. The activity also needs imports for `Arrays` and `JSONArray`.

The existing standalone test builds `DefendDevActivity` directly and reads its result intent. That only proves the chooser works alone, which is not the gap. I will replace it with a flow test. It starts from home as the owner, opens shop detail, the auto row, and then the device row. It ticks select-all, confirms, and checks that the auto screen shows "全部设备". It reopens the chooser and confirms with nothing ticked to keep the "请选择设备" toast check. Then it ticks rows 2 and 0 and checks that the row reads "仓库烟感,收银台摄像头".

The test then enables the switch, picks 21:30 and 7:45, saves, and waits for the activity to finish. Finally it fetches the shop through `ApiFormMixClient.postFormPair` with the login token and SHOP1. It parses a `ShopDetailsEntity` and asserts that the auto devs equal the two ids in pick order. That last check pins down both the array shape and the ordering end to end, not just what the chooser hands back.